Pages opened in the in-app ad browser can currently follow links to local files, and when a page's certificate fails validation the error callback does nothing, so the load is never explicitly decided. Links from ad pages should only open http or https addresses, and a certificate error should stop the load outright.

In WebViewActivity, the branch that handles a tapped URL passes anything starting with http://, https:// or file:// to mWebview.loadUrl. The file:// case lets an ad page steer the view onto the device's local files. That is never a legitimate destination for ad content, so I drop file:// from that condition. The scheme:// branch still goes to exeActionUrl, and the earlier branches stay as they are. A file link then matches nothing and is ignored. I prefer this to adding a separate reject branch because the condition already acts as the allow-list.

The overridden onReceivedSslError has an empty body. It neither proceeds nor cancels, so the request is left pending. Calling handler.cancel() gives a definite outcome and matches what the base client probably does by default. Proceeding is not an option.

The tests should pin down two things. Tapping file:///data/local/tmp/page.html on an opened page returns nothing, and the last loaded URL stays at the family page. Invoking the client's onReceivedSslError with an untrusted-certificate error results in cancel() being called. The existing Play Store link test still needs to pass.